The data-binding classes, ActivityShipmentBinding among them, pass raw integer layout ids such as 2131427417 to inflateInternal and bind. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A stale id would inflate the wrong layout or break the cast to the binding type. Each binding should always resolve its own layout, however the resource table changes.

ActivityShipmentBinding has three paths: the inflate overload that takes a parent and an attach flag, the inflate overload with no parent, and the deprecated bind(View, Object). Each passes the literal 2131427417 to ViewDataBinding. The comment in the first inflate already says this id must match the one in the other inflate and in bind. Nothing in the code ties the number to a named layout, so nobody can tell by reading which layout it means. Any resource reshuffle can silently point all three paths at some other layout, and the cast to ActivityShipmentBinding would then fail at runtime. I will swap the literal for R.layout.activity_shipment in all three places and import com.norvavan.pda.R, so the compiler resolves the id on every build. I could instead keep the literal and just refresh it, but that leaves the same drift in place for the next resource change. The sibling bindings get the same treatment: ActivityOrderListBinding, ItemStoreSelectBinding, ActivityOrderScanPieBinding, ItemUserFunc2Binding, ItemQualityBinding, and probably others not yet checked. Each uses its own matching layout name.

All three paths must use the same reference, or the consistency comment stops being true. I still need to confirm that R.layout.activity_shipment exists under that exact name. A test should inflate through each overload and check that the root view binds to an ActivityShipmentBinding without a class-cast failure.